Opening the personal info screen crashes for a worker whose saved record has no sex or nation code yet. Integer.parseInt throws on the missing value. The form should open with those fields blank. The user can then pick a sex and submit successfully.

Today PersonInfoFragment copies employeeInfo.empSexCode and employeeInfo.certNationCode into param with Integer.parseInt, and nothing guards those calls. The existing comment already says parseInt throws on a null or non-numeric string. A worker who has not set these yet, probably someone who has not finished identity verification, therefore brings the screen down while it fills the form. The text views already cope, because nullToEmpty shows an empty tvSex and tvNation and setArrow gives them no arrow. Only the numeric copy fails.

I guard each parse with StringUtils.isNotEmpty and leave the param field at whatever default it already holds. The sex picker presumably sets the code later. I am not adding a try/catch, because a non-numeric code would be a data problem worth surfacing, and the missing case is what actually happens. Education and politics codes are copied as they are and need no change.

A test should remove both codes from the worker record and confirm the form opens with blank sex and nation. It should then pick 男, submit, and check that empSexCode is saved as 1.